The Robolectric tests still run under a plain android.app.Application. Each test class carries a config override with a note saying it stays until the app's own Application (issue 11) is in the build. Because of that, tests that need the start config have to create an AppStartManager, init it and register it by hand, copying what the app does at startup. The app's own Application is now in the build. The tests should run under it and let the app start its own services, so they exercise real startup instead of a hand-made copy.

Right now every test class uses @Config(application = Application.class), so Robolectric gives it a bare Application. In SettingsTest, the test calls PersonalTestApp.start() first and then builds an AppStartManager, calls init(app.app) and putManager. That hand wiring exists only because nothing in the test environment runs the real service startup. Now that the app's Application is in the build, I'll remove the config override and its comment from each test class. I'll also delete the manual AppStartManager setup and let starting the app bring up its start config manager. The order then matters. The server's startConfig has to hold "appUnregisterAccount" before the app starts and fetches it, so the addProperty call moves ahead of PersonalTestApp.start(). The await on getStartManager() then checks that the real fetch picked the value up. AccountTest gets the same treatment: TestApp.start() moves out of a @Before and into the tests, and in the start-config test it comes after the config is seeded.

The real Application probably starts talking to the backend as soon as it is created, before any test method runs. So the fake server must already be up. I'll add a @BeforeClass in each class that calls TestApp.server(). That covers the classes that only dropped the config too, like RoomMessagesTest, ProfilePageTest, MineTabTest, SearchTest, HomeListsTest and UserCardTest. The tests should pin down that a config value seeded before start is seen through ApplicationUtils.getStartManager() without any manual manager registration.